The shared hash-combining helper in androidx.appcompat.app is called `q_2`, which says nothing about its purpose. Attribution's hashCode, and many other data classes' hashCode and toString methods, call it. They should refer to it by a descriptive name, so readers can tell what these calls do.

Attribution.hashCode folds isEnabled, alignment and paddings with the 31 multiplier. It then passes the running hash, 31 and linkTextColor to `q_2.d`, and adds Long.hashCode(textColor). The helper's name is unclear, so every caller reads as noise. The fix is to rename the class across the project and have each call site use the new name. I leave the method names d, f and i, and their arguments, as they are, so the hashing arithmetic stays identical. Attribution's only edits are the import and the single call.

The same class is used in many files. Some import it, such as ContextMenuColors, QrCode, Member and Structure. Others, such as ReorderPaperUi and LongColorSet, use the fully qualified name, so those inline references also need updating. Structure.toString calls `i` as well. Every remaining reference to the old name still needs a search, or the project won't compile. No behaviour changes, so the existing equals/hashCode tests should still pass with the same hash values.